Several click paths on the ad and goods navigation side either crash or lose data. Goods clicks and hot-search special clicks build a statistics record that is never sent. Saving a viewed item crashes when it has no coupon. A type-6 item whose preset stock is zero crashes on the stock check. A hot-search special entry without an activity crashes while opening the list. An ad in showAdDetail opens even when it is no longer valid. These paths should report their clicks, cope with the missing data, treat zero stock as sold out, and skip invalid ads.

Start with the statistics. In the goods-click path after opening a goods detail, `StatisticsUtil.buildStatInfo("goods_click", ...)` is called and its result is dropped. The same happens to the `special_click` record in the hot-search type branch that has an activity. Building a `StatInfo` does not send it; elsewhere in this class the pattern is `StatisticsUtil.uploadStat(statInfo)`. So these clicks never reach the server. The fix is to wrap each build in `uploadStat`, which matches how the ad detail path already reports `goods_click`.

In `saveGoodsDetail`, every coupon field is read through `goodsDetail.getCoupon()` with no null check. Most callers probably set a coupon, and the type-2 branch even puts in an empty `CouponEntity` before saving. Relying on every caller to do that is fragile. I'd rather have the method cope with a missing coupon itself: take the coupon once into a local, falling back to a fresh empty `CouponEntity`, and read the URL, price and URL type from it. The null-to-"" handling then covers the empty entity as it does now. The label and result entities are still read directly, so the comment should say only those must be non-null. The type-2 caller's comment should also change, because its empty coupon is no longer required, though keeping it does no harm. I'm not touching the `String.valueOf(...) == null` check on the URL type. It is never true, but it is harmless and outside this fix.

The type-6 stock check, for goods and for child goods, guards with `getPreset_num() < 0` and then divides `getNum()` by `getPreset_num()`. A preset count of exactly zero slips past that guard and reaches the division. If these are integers, which the "num 50 with preset 50 gives 1" comment suggests, that throws. Treating zero as sold out, so `<= 0`, sends these items to the web page. That fits the intent, since no preset stock means nothing to sell. Both places need the same change, and the comment should say "zero or less".

The hot-search else branch is the one taken when the bean has no usable activity, probably because the enclosing condition checks `getActivity() != null`. Yet it calls `getActivity().getId()` and `getActivity().getTitle()`, which fails on a null activity. There, the id for the special list is `hotSearchBean.getText()`, already passed to `openSpecialList`. So the stat id should come from the text when it is numeric, and the title should be an empty string. I should confirm that `openSpecialList` handles an empty title sensibly. Note that this branch keeps passing `statInfo` into `openSpecialList` rather than uploading it here, so I leave that hand-off alone.

In the `showAdDetail` case that reports `goods_click` and then calls `openAdResult`, there is no validity check, so expired ads still open. I'll guard the call with `isAdValid(context, adBean)` and keep the stat upload before it, so the click is still counted. I need to check that `isAdValid` has that signature and behaves as other ad paths expect, since it is presumably used elsewhere in this class.

Tests should pin down the following:
- `saveGoodsDetail` with a null coupon stores empty coupon fields and does not throw.
- A type-6 item with preset 0 opens the web view.
- A hot-search special entry with a null activity and numeric text opens the list and builds the stat from the text.
- An invalid ad is not opened but its click is still uploaded.
- The goods-click and activity special-click paths each call `uploadStat` once.